The screen tests tap buttons by calling performClick on the view directly. That is not what a user's tap does: it fires the listener even when the view could not really be tapped, so a test can pass on a path no user can reach. All these UI tests should tap views the way a real touch does, through one shared route, so their outcomes reflect real behaviour.

Right now each test (QrCodeActivityTest, FeedbackActivityTest, WriteMessageActivityTest, PayOrRenewCourseActivityTest, MainPageActivityTest, the login and comment tests, and others) calls performClick on whatever it finds by id. That call runs the click listener without asking whether the view is enabled or shown. WriteMessageActivityTest is the clearest case: it asserts the commit view is disabled, then clicks it anyway and expects nothing to happen. With performClick, that result depends on the activity guarding the handler, not on the view being disabled. I want one helper in the shared mini_menu test package that every test uses for taps. Then the question of what counts as a real tap is answered once and not in fourteen places. Editing each call site with its own checks would drift.

The swap has to be mechanical. Every performClick in these tests becomes the helper call with the same view argument, and each test imports it. That covers dialog buttons like tv_sure, bottom tabs like rl_tab3, and list footers. Other test files probably need the same change. Each existing assertion must still hold: toasts, missing requests, started intents, pager position. The disabled-commit test should keep showing that no request goes out and the activity stays open.